Tests across the suite check a field's hint by casting the view to TextView or EditText and calling getHint() by hand. Some use String.valueOf and others call toString(), so the same check reads differently from file to file. Hint checks should be a short, uniform one-liner, like the existing text() check for a field's text.

In this egg receipt test, the rotten-eggs field and the expiry date field both have their hint asserted with a long String.valueOf over a cast TextView's getHint(). The other suites do the same thing in more than one way. Some use String.valueOf, some call getHint().toString(), and one casts to EditText. Those toString() calls would throw on a null hint, while String.valueOf would give "null" and the assertion would fail cleanly. I'll add a shared hint(in, id) to AppTestSupport next to text(). It goes through root(in) so it works for an activity or a row view, and it uses String.valueOf so a missing hint still gives a readable assertion failure.

This file then calls hint(receipt, R.id.rotteneggs_rec) and hint(expiring, R.id.expiryDateTv). The expected strings stay exactly the same. In the other test classes, the TextView import goes away wherever it was used only for these casts. The change has no behavior to test. The existing assertions should pass unchanged, which shows the helper reads the same hint as before.